The Robolectric host that runs the example app and the module tests cannot yet drive several native modules the way a user would. Alarm playback gives no readable sign of which sound is playing or at what alarm volume. A script cannot start a local file server and then use its URL, which it needs to refer to as `$files`. The LifePay payment terminal cannot be made to look installed. Scripts and tests need the verbs `speaker [N]`, `file-server DIR` and `terminal` so that these modules can be exercised and checked from plain script lines. That keeps their behaviour covered without a device.

Today the host builds one `RecordingReactContext` as a `val`, starts `MainActivity`, and runs script lines through a table of verbs. That table ends with "together". `run` trims the line and dispatches on its first word. Nothing in it touches audio, a file server or other installed apps. As a result, AlarmSound, FileLoader and LifePay can only be called blind. A test can see what the promise resolves or rejects, but not what the module did to the system: what it played, at what volume, or which activity it started.

For the speaker I want one readable line, in the form "a.wav, alarm volume 3 of 7" or "silent, …". I use Robolectric's own `MediaPlayer` shadow rather than faking anything inside the modules. In `start()` a create listener collects every player into `players`. `speaker()` then lists the files of those whose shadow state is STARTED. Their names come from the data source's "dataSource" field, read by reflection with any "file://" prefix dropped. After the list comes the alarm stream's current and maximum volume from `AudioManager`. Duration-based stopping also has to work, so a media info provider gives each source its real length. It reads the sound file with `javax.sound.sampled.AudioSystem` and divides frame length by frame rate. That means the assets have to be files that reader understands, probably WAV. The `speaker N` verb first sets STREAM_ALARM to N with no flags, as the volume keys would. Without a number it only prints the state.

The file server needs a URL a script can reuse. I add a `vars` map, and `run` replaces each `$name` with its value before anything else. That order means a comment or an empty line is also substituted first, which does no harm. The replacement is a plain string replace in insertion order, so one name that is a prefix of another could clash. I'll keep names distinct. `file-server DIR` stores the `FileServer` URL under "files". FileLoader also needs the system DownloadManager to fetch its requests and broadcast completion. The test calls a `completeDownloads` in this package, which probably belongs beside the host. It still needs a look to confirm it honours request headers and destinations.

For the terminal, I don't add a fake module. `terminal` registers a component through the shadow package manager. Its DEFAULT-category intent filters cover the three LifePay actions: pay, activate workplace and workplace activation status. The module then resolves it as installed, and without it the module rejects with "LIFE POS Checkout not installed". Registration runs once, guarded by a flag. If the module has already started an activity for a result, `terminal` answers it with RESULT_CANCELED, as a user backing out would. That lets a script get past a pending call.

`context` becomes a `var` with a `newContext()` factory, because a cold start makes a fresh React context. Callers that hold `host.context` need to read it again after one. The new imports cover `Activity`, `DownloadManager`, `Intent`, `IntentFilter`, `ComponentName`, `AudioManager`, `MediaPlayer`, the shadow, `ReflectionHelpers` and `FileServer`.

Tests should pin down the exact speaker strings through play, stop, priority replacement and duration expiry, and the restored volume after stop. For LifePay they should check the intent's action, amount and metadata extras, and the mapping of result codes to resolve or reject. For FileLoader they should check that the download lands in the external cache with the Authorization header sent and resolves with its content URI.